The image decoding utilities used by the photo upload flow are being reshaped. Gallery and camera decoding become calls on the content resolver and the image path, and web image conversion becomes a call on the bitmap. The decode result fields get shorter names such as uri, imagePath, exif and reason. The upload helper still uses the old free-function style, so it has to follow, and the upload behaviour must stay the same for gallery, camera and web sources. The AWS failure callback should also stop advertising a nullable review response, so that consumers don't write null handling they never need.

PhotoUploadProcessHelper runs three entry points on an IO coroutine: gallery, camera and web image. Each one records a start time, starts the decode tracker and decodes. A gallery or camera result that isn't the matching DecodeSucceed subtype counts as a decode failure. Later, startUploadPhotoProcess decodes the source again with resize set to true, to get the bitmap it uploads. Today every call passes the receiver as the first argument: decodeFromGallery(contentResolver, uri, ...), decodeFromCamera(path, ...), createDecodeImageResultFromWebImage(bitmap, source). The decoding functions are now declared as ContentResolver?.decodeFromGallery and String?.decodeFromCamera, so those call sites no longer compile as written.

I'm moving each call onto its receiver and leaving the arguments and control flow alone. That covers the first decode in the gallery and camera entry points and the re-decode in both branches of the when in startUploadPhotoProcess. The web path becomes bitmap.createDecodeImageResultFromWebImage(source). That function isn't in the decoding file's excerpt, so its new receiver signature still needs a check. The re-decode already reads decodeImageResult.uri and decodeImageResult.imagePath, and those match the renamed constructor parameters, so the property reads should hold. It would be worth confirming nothing else in this file still uses originalUri, exifInterface or localFailedReason. Keeping the calls as plain functions through a local wrapper would also work, but it would leave two ways to call the same decoder, so I'm not doing that.

For the awsFailedCallback type, I'm changing the parameter from (AwsReviewRs?) to (AwsReviewRs). Every place that invokes it, in this file and any other, needs checking so that a non-null value is what reaches it. Any caller that constructs the helper and handles null in its lambda can drop that branch. If some path could only hand over null, it would need another route such as the local failure callback. I still need to look at that before making the change.

Tests should check that a failed gallery or camera decode still reports a decode failure and never starts the upload. A successful decode should lead to a resized re-decode from the same uri or image path. The web path should build its result with the given source. The AWS failure path should deliver a non-null response to its callback.